In the home page's super-brand module, a recycled row can show stale content from an earlier bind. A subtitle hidden for one item stays hidden when the holder is reused for an item that has one. A gradient on the title or subtitle stays after the new data asks for a plain color. An old background image can cover the new background color. Each bind should render only its own data.

HomeModuleSuperBrandVH gets rebound as the RecyclerView recycles it, but its bind logic only sets state along the branch it takes. When subText is empty, tvSubTitle is set to GONE. The non-empty branch sets the text and attaches the layout listener, but it never makes the view visible again. So a holder that first bound an item without a subtitle keeps it hidden. The color handling has the same problem. The gradient branch installs a LinearGradient shader on the TextView's paint, and the single-color branch only calls setTextColor. A shader still on the paint probably overrides that color, so the old gradient persists. For the background, when bg_image is empty the code sets a color, but a Glide load started by an earlier bind may still finish and paint the image over it.

The fix is to reset each piece of state in the branch that takes effect. I set VISIBLE alongside the text, clear the paint shader before setTextColor for both title and subtitle, and call Glide.clear on linear_super_brand_bac before applying the color. A reset-everything block at the top of the bind is the alternative, but it would cause flicker and duplicate the branch logic. A test should bind one holder twice, first with no subtitle and then with one, and assert that the subtitle view ends up VISIBLE.